The shared watch-list callback still routes taps on kinds 0, 11 and 13 as coins. It casts the value to Coin and writes it into a selectedCoin on MainViewModel, MarketViewModel and TradingViewModel. The screens using these kinds now list alerts. Picking an item should store the chosen alert on the view model that owns that list, so whatever reacts to the raised flag opens the right alert. Today the cast fails.

Right now the callback's invoke switches on kind. Kinds 0, 11 and 13 each cast the value to Coin, push it into selectedCoin on a specific view model, and only then set the MutableState<Boolean> continuation to true. That ordering matters: anything observing the flag reads the selection immediately, so the store has to happen before the flag goes up. The lists feeding these kinds now hand over Alert objects, such as the alert row that calls onClick with the alert. The Coin cast therefore fails. The owners also need to change. Kind 0 now belongs to AlertsViewModel, kind 11 to MainViewModel, and kind 13 to NotificationsViewModel, and each exposes a selectedAlert flow. NotificationsViewModel gains a nullable selectedAlert that starts at null, and it now lives in the viewmodel package, not app.viewmodel. SettingsStore likewise moves to the settings package. I'll fix the imports for both, and drop the Coin, MarketViewModel and TradingViewModel imports if nothing else in the file uses them.

I'm keeping the existing kind-dispatch shape rather than adding a typed callback per screen, since the other kinds share this class. I'll keep the comment and the update-then-flag order, with the wording switched to alert. The owner casts remain unchecked, so each call site must pass the matching view model. I'll also check that AlertsViewModel and MainViewModel really declare selectedAlert. A test should invoke kinds 0, 11 and 13 with an Alert and assert that selectedAlert holds that alert by the time the flag reads true.